In the feedback list, when loading the next page fails, nothing tells the user, and scrolling to the bottom again never retries, so the rest of their feedback stays out of reach until they leave the screen. A failed page load should show the usual network-failure message, and the next scroll to the bottom should request that same page again and add it to the list.

OPinionListActivity loads the next page of getAdviceList when the list settles idle after onScroll has reported the last row as visible. The failure path probably does not undo what the request set up. Either a loading flag stays set, or the page counter has already moved forward. Either way, later idle events are ignored or skip a page, and no toast is raised. I want the failure to say "网络请求失败" like other screens do. It should also leave the paging state as it was before the request, so a retry asks for the same page. Moving the counter only on success is cleaner than undoing it on error.

The test seeds ten advices, waits until the adapter holds ten, then marks the endpoint down through Backend.server.down. It scrolls to the end, goes idle, and waits for the toast. After clearing the outage, a second idle event alone, with no new onScroll, must bring the count to 12. So the bottom position has to be remembered across the failure. The total of 12 relies on the fixture probably holding two more advices beyond the ten seeded, which I still need to confirm.